DeliveryQueryManger is hard to read. The helper that runs the per-entity bill query is named `extracted`, which says nothing about what it does, and several methods assign a result to a local variable only to return it on the next line. The code should read clearly without changing any behaviour.

Today the loop over the delivery sources builds a filter for each entity and calls `extracted(entityNumber, filters, selectFields)`. That private method only wraps `orm.queryDataSet("DeliveryQueryHelper", entityNumber, selectFields, new QFilter[] { filters })`. The name looks like leftover output from an extract-method refactoring, so a reader has to open the method to learn that it queries bill data. I will rename it to `queryBillData`. It is private, so the call in the loop is probably the only one, but I will search the class to be sure. I am keeping the signature and body unchanged rather than inlining the query, because the loop reads better with a named step.

Two other spots store a value in a local and return it straight away: `session.readDataSet(outputId)` at the end of the merge, and `fb.getQFilter()` after `buildFilter(false)`. I will return those directly. The existing comment about taking the output id before commit stays where it is. The same kind of cleanup is under way in neighbouring handlers, so this file should match them. Nothing observable changes, so any existing tests on the delivery query results should pass unchanged. A useful check is that the merged data set still keeps each source's bill type and delivery type.